ScreenModule builds every screen's use case or task, but each scheduler parameter is typed as `d8.f_2`, a name that says nothing. Readers cannot tell these are RxJava schedulers, and the type does not line up with the `io.reactivex.rxjava3.core.Scheduler` and `javax.inject.Provider` types the provider factories are moving to. Separately, `createPlayerSpeechScreen` builds a `PlayerSpeechTask` from `mb`, when the object it should supply is the use case that merges two players. I want the scheduler parameters declared as RxJava `Scheduler`, and that factory to return the player-merge use case, while every call still builds a fresh instance.

Today ScreenModule is a plain factory. Each `create...Screen` method except `createTeamScreen` takes `Resources`, two schedulers and one or more repositories or controllers, then calls a constructor directly. Nothing is cached. Both schedulers are typed `d8.f_2`, and the class comment and the `createSpeechScreen` comment refer to that type by name. The same name appears in the provider factories, such as PlayerScreenFactory and PlayerListFactory. Those factories also use `x8.a_2` as their provider type and `q7.b_2.d` as their null check. None of these names explains itself, and the mismatch becomes a real problem once the factories expose `io.reactivex.rxjava3.core.Scheduler`.

The cause is just the declared types. The schedulers are RxJava `Scheduler` instances, and the factories now cast `get()` results to `io.reactivex.rxjava3.core.Scheduler`. ScreenModule's parameters should carry the same type so the two sides match. I will write the fully qualified name in each parameter list rather than add an import. That keeps the edit a one-for-one substitution, and there is no chance of a `Scheduler` name clash with anything already imported here.

The other point is `createPlayerSpeechScreen`. It returns `mb.PlayerSpeechTask` built from `resources`, `ioScheduler`, `mainScheduler` and `playerRepository`. It should return the player-merge use case from the `merge` package, `MergeTwoPlayersUseCase`, which takes the same four arguments in the same order. I will swap the import, the return type and the constructor call, and keep the method name so existing callers still link. The name no longer describes what the method returns, and renaming it can be a separate step. I still need to check who calls `createPlayerSpeechScreen` and whether any of them depends on `PlayerSpeechTask`-specific methods. If one does, it has to move to the merge use case's API.

I considered wrapping the two schedulers in distinct types so that passing background and main in the wrong order would stop compiling. The code itself invites that, since its comments warn that swapping them compiles silently. That would change every constructor of every use case and task these methods build, which is far beyond a type correction. So the schedulers stay the same type, and the comments keep saying the order is unchecked. I am only replacing `d8.f_2` with the real type name in that text, so the documentation stays accurate about the risk rather than hiding it.

Nothing else about behavior moves. Argument order, the positions of `ioScheduler` in the speech, merge, game-sync and player-game factories, and the repositories and `GameSyncController` passed through all stay as they are. Every call still returns a new instance. The constructors of the built classes, such as `RoundSaveUseCase`, `SpeechRecognitionTask` and `UpdateGamePlayersUseCase`, probably need their scheduler parameters moved to `io.reactivex.rxjava3.core.Scheduler` as well. That needs a check across the project, along with any remaining `d8.f_2` references in other modules, because a leftover one would fail to compile against these signatures.

For tests, I would build each factory method with two distinct `Scheduler` instances and confirm that the constructed object received the background one in the second position and the main one in the third. I would also check that repeated calls return different instances. For `createPlayerSpeechScreen`, a test should confirm that it returns a `MergeTwoPlayersUseCase` wired with the given resources, schedulers and `PlayersRepository`.